When a delivery note kept on the phone is opened from the offline notes list and saved through the add/edit form, the stored note's totals do not follow its lines. The amount and this trip's delivered and returned box counts stay stale. They should be recomputed from the lines on save, the same way the other offline edit screens already do it, so the saved note matches its contents.

When this activity builds updateValue for saving, it copies the counted packages, bulk and pre-use amount from the form. It never sets jeAccount, slPackagePsThis or slPackageReturnThis. So an edited note keeps whatever totals it had before, even after a line changes from, say, 1 box to 9. The edit activities already fix this: they take jeAccount from the screen and loop over cxPsDeliveryDs to sum getSlPackagePs and getSlPackageReturn. Copying that loop a third and fourth time would invite drift. I'm pulling it into one sumPackages(List) method on CxPsDelivery that resets both counters before adding, and calling it here and in the edit activities.

This screen takes the amount from jeAccount's text, which the form does not keep summed by line: when the note is not settled in cash, it is set to 0 when the screen opens. I should still check that this text is refreshed before save, since the Add and Edit activities call setJeAccount(false) first. A test should open the kept note, choose 更新, set its line to 9 boxes, save, and assert that SL_PACKAGE_PS_THIS and JE_ACCOUNT in CX_PS_DELIVERY match the line.